Every test that reaches a side-menu item from home first clicks the menu button and then taps the item. That step is repeated across many tests and is easy to forget. Tapping a menu item from home should follow the user's full path by itself.

Right now every caller of tapMenu clicks R.id.btnMore on the home activity first. According to AppTest's comment, that click fills the side menu from the server's menus. Only after it does tapMenu have items to find. AppTest already has an openMenu helper that combines the two steps, but the tests don't use it and repeat the click inline instead. So there are two ways to reach the menu and neither is the only one. I'll have tapMenu press the menu button itself, then drop openMenu and every inline click, including both in SearchTest. That leaves a single way to open the menu instead of a wrapper that callers can skip.

The case I need to look at is tests that open the menu more than once from the same home. SearchTest does this, and so does NearbyMapTest after changing area. tapMenu has to click the button on every call and still refill or find the items when the menu was opened before. That probably works, but I need to confirm it. Callers that only take the Intent, such as the login flows, should behave as before. While tidying AppTest I'll also make freshLocation private, probably because nothing outside AppTest calls it anymore. That needs a look across the tests first. The existing tests staying green, without the explicit click, is what pins this down.